The course search screen, like the event and curriculum search screens, subscribes to its view model's loading, empty, error and results updates for the whole life of the fragment rather than for the life of its view. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, the old subscriptions stay active next to the new ones. Updates then arrive more than once and reach views that are no longer on screen. Each update should be handled once, by the view that is currently showing.

Right now `CourseSearchFragment` registers five observers on `CourseSearchViewModel` (`getLoadingState`, `getGroupLoadingState`, `getNoResultsState`, `getErrorState`, `getResults`) with `this` as the lifecycle owner. This happens during view setup, next to configuring `retryButton`. The fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays alive, the setup code runs again and adds a second set of anonymous observers, and the first set is never removed. The old observers still hold the old `progressBar` and `adapter`, so they touch detached views. Updates run twice, for example extra `notifyDataSetChanged` calls, and the network error is probably shown once per stacked error observer.

The fix is to pass `getViewLifecycleOwner()` for each `observe` call. The observers then go away with the view, and each recreated view gets exactly one fresh set. I am keeping the view model scoped to the fragment through `ViewModelProviders.of(this)`, so loaded data still survives. Only the subscriptions follow the view. The alternative would be to remove observers by hand in onDestroyView. That is fragile with anonymous observers and adds code for no benefit. `getViewLifecycleOwner()` throws if no view exists yet, so I need to confirm this setup runs in onCreateView or onViewCreated. The retry button setup suggests it does, but it still needs a look. `EventSearchFragment` and `CurriculumSearchFragment` have the same pattern and get the same treatment.

A test should pop the fragment's view and restore it, emit one value on each LiveData, and assert that each handler runs once and only touches the current views. Re-attached views receive the latest value again. The error observer probably needs checking so that a stale true does not show the error again unexpectedly.